Scene switches across the menus and game screens are requested with bare numbers passed to setGameCtrl, such as 3 for the level select screen. Nobody can tell which screen a call leads to without looking it up, and a wrong number fails silently. Every scene transition should name its target screen.

In CCFail, the "exit the level" branch calls CCGameRenderer.cMain.setGameCtrl(3), then stops music channel 0 and restarts the menu track if gMusicFlag is 1. The 3 means the level select screen, but the call site doesn't say so. The same magic numbers are spread across CCStage, CCPause, CCPass, CCLogoScene, CCHelp, CCMenu and CCLevel: 1 is the menu, 2 stage, 3 level, 4 game, 5 and 6 the two help screens. I will refer to the named scene constants on CCMain, such as CCMain.LevelScene, so each transition reads as its destination. That means CCFail needs an import of CCMain. A per-file local constant would only duplicate the mapping and let it drift.

The values have to be identical to the old literals, so behaviour doesn't move. The music handling after the call stays exactly as it is. CCHelp's setGameCtrlNoInit takes the same scene ids and gets the same treatment. A check should confirm that exiting from the fail screen still lands on level select with the menu music, and that each constant equals its former number.